The media-button seek step in the player backend is computed with a helper from an `unnamed` package whose meaning and units are unclear. It should use a standard, readable way to express 30 seconds in milliseconds, so the fast-forward and rewind distance is obvious and the code does not depend on that helper.

MediaButtonCallback forwards session callbacks to the current PlayerFacade and uses one constant, SEEK_STEP_MS, for both fast-forward and rewind. Right now it is built as Interval.of(30).toLong(), with Interval imported from a package called `unnamed`. That name tells a reader nothing, and nothing at the call site says the result is in milliseconds. Whether it is seconds or millis depends entirely on how Interval is implemented. The JDK already covers this: TimeUnit.SECONDS.toMillis(30) states both the source and target units and returns a Long. So I swap the import for java.util.concurrent.TimeUnit and rewrite the initializer.

The intended value is 30,000 ms. I still need to check that Interval.of(30).toLong() really produced that, because if it returned something else, seek behaviour changes. Other files probably use Interval too, so those call sites need a look. If this was its last user, the helper may be removable. A small test should pin SEEK_STEP_MS at 30,000 ms, or assert that fast-forward and rewind move the position by that amount.